The test helpers and the game-job tests spell every waiting condition as a full anonymous class with a holds() method. A one-line check like "scene is 1" or "the player moved right" takes five or six lines, so the tests are hard to scan and the actual condition gets buried in boilerplate. I want these conditions written as compactly as the check itself, across the helper class and the tests that use it, with no change to what any test waits for or asserts.

Right now Host builds its conditions with anonymous Condition subclasses: the start-up wait for the title screen reaching stage 1 in scene 0, ended() checking that StartMidlet.instance is null, scene(int) comparing GameCanvas.scene, and handled(int) switching on the key code to report whether the matching pressed flag has been cleared. The tests do the same inline for things like player.x moving past a saved value or GameCanvas.frameCount advancing. Each body is a single boolean expression, except handled(), which is a switch.

Condition appears to have exactly one abstract method, holds(), so each of these can become a lambda. I still need to confirm that Condition has no other abstract methods and that the test sources compile at Java 8 or later; if the build pins an older level, it has to be raised. I am not using method references or extra factory helpers. Most checks capture local state, such as the saved x, the frame count or the Player2 reference, so plain lambdas read best. The existing factories ended(), scene() and handled() stay, since many tests call them. In handled(), the switch moves unchanged into a block lambda, and every branch still returns.

Captured locals are already final, and lambdas only need them effectively final, so capture behaves the same. None of the bodies use this, so the change in what this means inside a lambda doesn't matter here. No new test is needed. The existing GameJobsTest cases, which drive start-up, key presses and scene changes through these conditions, should pass exactly as before, and that shows the polling behaviour is unchanged.